The local contact search source does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports helper classes from packages that do not match those libraries, and its types disagree with the other search sources and the contact search coroutine. Contact search should compile and run on the real libraries like the app and settings-area sources, and behave exactly as it does now.

Today LocalContactSearchSource imports Continuation, ObjectRef, StringsKt, BuildersKt and Dispatchers from packages such as coroutines, refs, strings, coroutinebuilders and qf. These do not line up with kotlin.coroutines, kotlin.jvm.internal, kotlin.text or kotlinx.coroutines. They also disagree with neighbouring code: LocalContactSearchCoroutine takes a MutableState from refs, while this file builds a refs.ObjectRef and passes that in. The sensible fix is to move everything onto the real libraries together rather than add adapters. That means kotlin.coroutines.Continuation, Ref.ObjectRef with its element field, kotlin.text.StringsKt.trim, and kotlinx BuildersKt.withContext. Because Java reaches Dispatchers.IO through a static getter, the call becomes Dispatchers.getIO().

The behaviour must not move. The source still returns null when SearchPreferences.contactsEnabled is false. It still lowercases with the default locale before trimming, and it still hands both the raw query and queryRef to the coroutine. LocalAppSearchProvider, LocalAreaSearchProvider and both coroutine classes need the same switch in step, and the remaining callers probably need a look too. A test should check that the source returns null when contacts are disabled, that "  Ann " reaches the coroutine as "ann", and that the work runs on the IO dispatcher.